The music player dialog code is harder to read and keep consistent than it should be. The back-event listener interface in the menu views base class has a lowercase type name, against Java convention, and every page uses it. The dialog's key handling compares raw key numbers (19, 22) and needs comments to explain them. The auto-dismiss delay is a bare literal instead of the project's shared quick-settings timeout. I want these tidied up, along with a few unclear local variable names in the GPIO keypad detector, without changing any focus, key or dismiss behaviour.

Today the dialog's onKey handler checks keyCode against the numbers 19 and 22. On the microphone_setting button it consumes 19 so focus cannot leave the top menu button upward. On restore_btn it consumes 22 and 19 so focus stays put in those two directions, and other keys fall through to normal focus search. Comments have to explain that 19 is DPAD_UP and 22 is DPAD_RIGHT. When the dialog re-arms its timer, it calls removeMsg and then posts message 0 on mHandler with a delay of 10 * 1000 ms. When that fires, the dialog removes itself from UIService.

Nothing here is broken. The cost is readability and drift. The key numbers only make sense through the comments, and the timeout literal can fall out of step with the timeout the rest of quick settings uses. The interface MenuViewsInterface.onBackEventListener is lowercase, so at each use site it reads like a field or method. It is used in LowSoundView, MicroPhoneView and SoundSettingView wiring, both in this dialog and in LMusicPlayerView.

For the keys I will use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT directly. The conditions stay logically identical, and the comments shrink to the reason (keep focus on the button) rather than a decoding table. For the delay I will import com.selnelor.quicksetting.util.Constant and use DISAPPEAR_TIME instead of adding a local constant, since the project already has a shared place for this value. Before I swap it in, I still need to confirm DISAPPEAR_TIME's actual value. If it is not ten seconds, the dialog's visible lifetime changes, and I have to decide whether that is acceptable or whether the literal should stay. Message what 0 and the removeMsg-before-send order stay as they are.

Renaming the interface to OnBackEventListener is a source-breaking change for every implementer. I have to update the declaration, the mOnBackEventListener field type and setOnBackEventListener in MenuViewsInterface. Then I update the three anonymous listeners here, plus the shared monBackEventListener and the two per-view listeners in LMusicPlayerView. I also need a project-wide search for any other reference, since one leftover breaks the build. In the same pass I am renaming locals in GPIO_KeyPad_Detect. isGpio2Detect's boot_media becomes detected, which matches what the flag means. In the top-activity helper, manager1 and runningTaskInfos1 lose their suffixes and the class name is returned directly, with the same empty-string result when there is no context or no tasks.

Tests should pin down that behaviour is unchanged. DPAD_UP is consumed on microphone_setting. DPAD_UP and DPAD_RIGHT are consumed on restore_btn, and other keys there return false. The dialog is removed after the shared timeout and not earlier when keys keep re-arming it. Back from each page still moves focus to the same button as before: the sound setting page goes to restore_btn in the dialog and to custom_btn in the view. A successful compile is itself the check that the rename reached every use.